Every place in this order-item list screen has to cast the presenter to its concrete presenter type before calling it, when setting the order type, refreshing and loading more. The casts are noisy and would only fail at runtime if the presenter type ever drifted from the screen's declared type. The screen should use its presenter directly, with the compiler checking the type. Behaviour should not change.

Right now `mPresenter` is probably declared in `BaseActivity` as a general presenter type rather than as the activity's type parameter. So this activity casts it to `OrderItemListByOrderPresenter` to set `orderType` after `autoRefresh()`, to choose between `refreshListByReject(false)` when `intentType` is 1 and `refreshOrderItem(intentType, mId, false)` otherwise, and to call `loadMoreList()` on load-more. I could add a typed getter or a second, typed field in this activity. That would only hide the cast here and leave every other screen with the same pattern. Typing the field as the generic parameter in the base class fixes it once for all subclasses. So I change the base class declaration and drop the casts here. Other subclasses still need a look: their casts become redundant but should still compile.

The ordering stays as it is. `orderType` is still assigned after `autoRefresh()`, which the existing comment says works only because the refresh callback fires later. I keep the `intentType == 1` branch and the arguments exactly as they are. There is no new logic, so the main check is that the project compiles. A test should confirm that refresh with `intentType` 1 calls `refreshListByReject(false)`, that any other value calls `refreshOrderItem` with the type and `mId`, and that load-more calls `loadMoreList`.